Deleting an enquiry gives the user no feedback when the server reply cannot be read as JSON or lacks the expected fields. The dialog closes and nothing else happens. In some cases the screen may even crash. Users should see a clear "try again" message instead.

Today `onResponse` dismisses the progress dialog, then builds the JSON object through the `JsonResponseParser` helper before entering the try block. The try block only catches `JSONException` and only dismisses the dialog again and prints the stack trace, so the user learns nothing. I have not checked what the helper does with bad input. If it returns null, `getString` would throw a NullPointerException, which the catch does not handle.

I will construct the `JSONObject` directly inside the try. Malformed input then throws `JSONException` into the existing catch, which is simpler than keeping the helper and adding null checks. In the catch I will show a Snackbar on `mainLayout` saying "Unable to delete enquiry. Please try again." The save and update enquiry listeners share the same pattern, so they get the same treatment with their own messages on `rootLayout`. A test should feed a non-JSON string and a JSON body without "error", and expect the message and no crash in both cases. It should also confirm that "error": "false" still reports success.